The UI window class is named `Window2`. The name says nothing about what the class is, and it suggests some leftover second version of a window. Rename it across the codebase to a clear, descriptive name so panels, dialogs and listeners read naturally. Behaviour stays identical.

In `TeamPanel`, the `panel` field is a `Window2` created with a null parent. It gets auto-layout turned off and a z-order of 30. `isPanel` compares an incoming `Window2` against that field by identity. Nothing about that logic needs to change. Only the type name is the problem, and `Window2` is used everywhere: subclasses like `MissionWindow`, `StatsPanel` and `RespawnPanel`, listener constructors, `Widget.getWindow()`, and the identity checks in `ChallengeLayout` and `NotificationStack`.

I'm renaming the class itself to `UiWindow` rather than adding an alias or subclass. An alias would leave two names for one concept. A subclass would break the identity comparisons and `getWindow()`'s return type. That means every reference in every file has to move together, the class declaration and its file included, or the build fails. Since Java classes here are package-level in `unnamed`, compiling the whole project is the real test. I'm not adding any behavioural test, because nothing behaves differently. Reflection or any string that mentions the class name probably still needs a check.